In the Robolectric launch tests, `AppRun.nextStarted` currently returns Home's storage-permission request as if it were the next screen. Tests that wait for a real screen transition from Home therefore get the wrong intent. Only genuine screen navigations should count as the next started activity.

Right now `nextStarted` idles until `peekNextStartedActivity()` on the shadow of `from` is non-null, then pops that intent with `getNextStartedActivity()`. Under Robolectric a runtime permission request appears as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Home asks for storage permission, so that request can sit at the head of the queue, and the caller gets it back instead of the screen it was waiting for.

I want to filter inside the idle predicate. When the peeked intent carries the permission-request action, I consume it with `getNextStartedActivity()`, return false, and keep idling. Any other non-null intent ends the wait. Doing the skip in the predicate also handles a permission request that arrives later in the loop, and callers don't have to change.

One edge case: if only a permission request ever shows up, the loop keeps idling until `idleUntil` gives up. That is probably right, because no real screen started.

A test should check that the intent returned from Home is never a permission request. The new launch tests depend on this helper when they start from Splash.